Our JSON models and request bodies map field names with an annotation from the `unnamed` package instead of the Gson library that does the serialization. Field names should be honored by Gson itself, so that wire keys like "token" for the push id and "property" for the property id serialize and parse as intended.

Right now `CampaignMessage` and its sibling models (`WsConfig`, `GetWsConfigRequest`, `Reservation`, the AutoParcelGson_ branding and model classes, and several request bodies) mark fields with `@JsonKey("...")` imported from `unnamed`. The generated class names and the Gson-oriented setup suggest Gson is the serializer. If so, and unless Gson is configured to read `JsonKey`, which still needs a look, it ignores that annotation and falls back to field names. That would silently break renamed keys such as "token" on `gcmId`, "id" on `conversationId`, and "lastname" on `lastName`.

I'll swap every `@JsonKey` for `com.google.gson.annotations.SerializedName` with the same key strings, in both the Kotlin and Java files. I'm not adding a custom field-naming policy because the keys don't follow one rule. `CampaignMessage.id` keeps `@JvmField` with no key. Tests should round-trip a few renamed fields (`CheckoutRequest`, `AddMessageRequest`, `GetWsConfigRequest`) and check that the JSON keys come out exactly as written.